On the group member screen, the group's super admin should appear at the top of the first page, but on a first visit it doesn't. The member list is requested before the group details, so the super admin isn't known yet and that row just takes its alphabetical place. A related problem: when the details arrive after the rows are drawn and say I am an admin, the rows already on screen don't show their remove and admin buttons. The super admin should always be pinned first, and the admin buttons should appear as soon as my admin status is known.

Right now `onCreate` calls `ServerRequests.getGroupmember(groupId, 0, 10)` first and `ServerRequests.groupDetails(groupId)` second. The action 52 handler reads `superAdminId`, sets `imAdmin` and passes both to the adapter through `setImaADmin` and `setRingidSuperAdmin`. It never tells the adapter to redraw. `superAdminIdentity` is static, so once any earlier visit has filled it in, the first page pins the super admin correctly. That hides the bug. On a truly first visit, the members arrive while `superAdminIdentity` is still empty. The same gap explains the buttons: the adapter learns it is in admin mode, but rows already bound keep their GONE buttons until something rebinds them.

I could re-sort the list when 52 arrives. The simpler fix is to send `groupDetails` before `getGroupmember`, so the super admin is known when the first page is laid out. This probably relies on the backend answering in the order requests are sent, and that still needs a check. Pinning on the first page can't fix the buttons, though, because a later 52 (for example, being made admin later) has to update rows already on screen. So after updating the adapter in the 52 handler, I'll call `memberAdapter.notifyDataSetChanged()`. I'll post it with `runOnUiThread`, since the action listener probably runs off the main thread. I'll update the comment above the requests to explain the new order.

The static field matters for tests too. It leaks between test methods, so a `@Before` should reset `NewGroupMemberShow.superAdminIdentity` to an empty string to simulate a first visit. The existing fixture also names its super admin "Boss", which sorts after Amy but before Zed. I'll rename that member to "Zoe" so alphabetical order would put it last. The test should then expect Zoe, Amy, Zed, which proves the row is pinned and not just sorted by name.

I'll add one new test. It opens the screen as a non-admin, then pushes an action 52 with `sucs` true, the same `superAdminId`, and `admin` true. It then waits until Amy's row, at position 1, shows `member_remove_btn` as VISIBLE. The existing checks that a non-admin sees the buttons GONE stay as they are.